The data-binding classes compare variable ids and property-change ids against bare integers: 13 for the presenter, 21 for the view holder, 8 for the model, 18 for status, and 0 for "the whole observable changed". Those numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed and the ids shift, every binding quietly stops accepting its variable or reacting to changes, with no compile error. The bindings should refer to variables and the whole-object change by their symbolic names, so they stay correct when the id table is regenerated.

In this contacts binding, setVariable accepts the presenter only when variableId equals 13. setPresenter announces itself with notifyPropertyChanged(13). Each of the four onChangePresenterModel… handlers (message, message error, email, email error) sets its dirty bit only when fieldId is 0. Comments explain that 13 is the generated id for presenter and that 0 means the whole observable changed. The comments are the only thing tying the numbers to their meaning. The other bindings do the same thing with 21 for viewHolder, 8 for model and 18 for status. If the id table is regenerated in a different order, these comparisons fail silently: setVariable returns false, or change callbacks are dropped.

The fix is to compare against the project's BR class instead of literals. That means BR.presenter in setVariable and notifyPropertyChanged, and BR._all where the code currently checks for 0. It needs the me.almelix.BR import next to the existing me.almelix.R import. Once the code names the meaning, the explanatory comment about 13 can go. The one about the whole observable changing should stay, but name BR._all instead of 0. I could keep the literals and write a test that checks them against BR. That still leaves two sources of truth, and the named constants make the compiler track renames for free.

Nothing else in the logic changes. The dirty-flag masks (0x1 through 0x10), the synchronized blocks, and the return values stay as they are. The only difference is which integer the comparison uses, and today BR presumably still holds the same values. The same swap has to be made in every other binding that hard-codes these ids: the crate view, mission bonus bar, mission counter, gift cell and mission fragment, plus any further ones. Some of those still have comments that say "fieldId 0", and those should be reworded too.

A test should check three things. setVariable(BR.presenter, presenter) returns true, and any other id returns false. Setting the presenter notifies BR.presenter. Each onChange handler returns true and marks the binding dirty for BR._all, and returns false for other field ids.